The pressure switch block is harder to read than it should be, and one comment in it is wrong. The doc comment on the shape method says only the collision box flattens while the selection outline stays the parent's. The outline is what flattens while the switch is pressed, and the collision box follows it. There is also redundant casting and boxing, an unclear `f` variable, an `.equals(false)` check, and a placement method that builds its state in two steps. I want the file cleaned up and the comment corrected, with no change in how the switch behaves in game.

Right now the creative-mode toggle presses the switch and plays a click. The pitch comes from the state before the toggle: 0.6 if it was powered, 0.5 if not. That value sits in a variable named `f`, and POWERED is read through a `(boolean)` cast to compute it. The entity-contact handler acts only on the server and only while the switch is up. It tests `pState.m_61143_(POWERED).equals(false)`, then slams the switch and plays a sound with a `(Player)null` argument. The placement method stores an intermediate state with POWERED set to false, then sets FACING to the opposite of the player's horizontal facing. None of this is broken. It is just noisy. The doc comment on `m_5940_` is the real problem, because it says the reverse of what happens: the outline is the shape that flattens, and since `m_5939_` is not overridden, collision follows it.

I'll rename `f` to `pitch` and drop the boolean cast, since POWERED already gives a Boolean that unboxes in the ternary. I'll replace the `.equals(false)` test with a plain negation, which means the same for a non-null property value. I'll drop the `(Player)null` cast, but I should confirm the call still resolves to the same overload of `m_5594_`. I'll also chain the placement state into a single expression. The same cleanup is going through the mask, pumpkin and stone blocks, so this file should match their style. I'm not changing any logic: the toggle pitch still reflects the old state, and contact still never releases the switch.

A test should check three things. The creative toggle plays 0.6 when the switch was powered and 0.5 when it was not. An entity presses an unpowered switch exactly once and does nothing to a powered one. A placed switch starts unpowered and faces the player. The shape check should confirm the outline is flat while pressed and that collision matches it.